Several horoscope prediction texts come out garbled. The childlessness, Beeja, Kshetra and one other prediction are written in English, but they are still passed to the Odia script converter, so readers probably see mangled script instead of readable English. The per-bhava summary mixes English sentences ("You will have good results related to …") with Odia bhava names and then converts the whole text, so it is neither proper Odia nor English. English predictions should read as plain English. The bhava summary should read as a proper Odia sentence for every strength level, including its "Bhava N" heading.

Every prediction method ends by calling LangConvert.convert with the text, MainActivity.language and a boolean. The new comments I am writing describe that boolean as whether the text goes through the Odia converter. Several methods build their text entirely from English sentences but still pass true. These are the one that returns result near the top, the Beeja and Kshetra diagnostics for male and female fertility, and the one that ends with "7th lord is in 5th house … you may be childless". The converter probably treats the Latin letters as romanized Odia and maps them into Odia script, so the reader gets nonsense. The existing comments even present this as intended: "Conversion runs once on the full English text", and in the childlessness method, "Translation runs once, on the fully assembled English text". That is the misunderstanding. The converter does not translate, it only transliterates.

For those four methods the smallest honest fix is to pass false and let the English stay English. I also considered rewriting them as romanized Odia so they pass through the converter properly. That is a much larger translation job and is outside this bug. I am replacing the misleading comments with a short statement that the text is English and skips the Odia converter.

The mangala dosha method, whose strings are romanized Odia such as "ApaNa~Gka ma~GgaLa doSha nAhi~M |", correctly keeps true. Its comment claims true is passed "as in the other two methods", and that will no longer hold, so I am dropping the comment rather than leaving it stale.

The bhava summary is different. It already takes the bhava names from AstroPredictVedicEffectSetOr.bhavaEffects, which are romanized Odia, and it needs the converter. The wrong part is the English wrapping around those names. I could switch it to an English effect set and pass false. That fights the method's choice of the Odia set, though, so instead I am rewriting each band as romanized Odia: the bhava name, then "sambandhIya biShayare ApaNa~Gku", then atyadhika SuBa, SuBa, madhyama, alpa aSuBa, aSuBa or atyadhika aSuBa, then "PaLa miLiba |". The sentence ends with a danda instead of a period. The heading becomes "BAba" plus the number. The thresholds stay exactly as they are: above 1, above 0.4, above 0, above -0.4, above -1, and otherwise the worst band. The single conversion at the end stays true, and I am trimming its comment so it no longer mentions English band phrases.

Edge cases remain. The logging branch appends planet influences as truncated percentages with a trailing ", ", and these pass through the converter along with everything else. How the converter handles digits, "%" and commas still needs a look, but that part is not changed here. The boundary values also keep their current behaviour. An influence of exactly 0.4 lands in the moderate band and exactly 0 in the little-negative band, because the comparisons are strict. Callers that depend on the English wording of the bhava text, or on these methods returning converted script, probably need a check too.

A test should set MainActivity.language to 0 and confirm that the Beeja or Kshetra diagnostics still contain a recognizable English phrase such as "your Beeja is strong", rather than Odia script. It should also confirm that the bhava summary no longer contains "You will have" and contains no raw Latin band text after conversion. Resetting the language afterwards, as the match-making test does, keeps the tests from affecting each other.